On the VIP purchase list, the price description text is sometimes styled wrongly. If the same number appears twice in a description, the second occurrence does not get the price style. If the description ends with one character after the last number, that character stays unstyled. Every number, and all text after the last one, should be styled correctly.

The adapter walks matchList, the numbers pulled out of desc. It finds each one with desc.indexOf(match), gives the gap before it the common-description style, gives the number the price style, and moves lastEndIndex forward. Because indexOf always searches from the start of the string, a repeated value such as "12" appearing twice resolves to the first position both times. The second pass then sees a startIndex behind lastEndIndex, so the gap check fails and the real second occurrence is probably never styled. Searching from lastEndIndex keeps each lookup moving forward through the string. That does not need lastEndIndex to start at a non-negative value, since indexOf treats a negative start index as zero.

The trailing check compares lastEndIndex < desc.length() - 1. That skips the tail when exactly one character follows the last number. The span end is already exclusive at desc.length(), so comparing against desc.length() is the correct bound.

Tests should cover a description with a duplicated number, one ending in a single character after the last number, and one ending in a number, where no tail span is expected.